The storage helper's public method names say something different from what the methods do. For example, "isGranted" and "requestAccess" only find the storage volumes, and "isWritable" only checks for more than one volume. Callers like LoadFilesTask read as if they deal with permissions. The names should match the real behaviour so this code stops misleading readers.

LoadFilesTask's background step checks StorageCompat.isGranted() and, if that is false, calls StorageCompat.requestAccess(). Neither method touches permissions. They delegate to the provider's hasStorages() and refresh(), which only look up the storage volumes. The class comment repeats the mistake by saying the task "requests storage access." The other wrappers have the same problem. isWritable means more than one volume. isPathReadable means secondary storage. isPathWritable means the app's own folder. isPathInStorage means outside it. toExternalPath returns the storage root. With names like these, a permission check in DownloadService or the uninstall notice check in MessageController reads as the opposite of what it does.

I could reword the javadoc and leave the names alone, but callers would still read wrong. The better fix is to rename each wrapper after the provider method it calls, so hasStorages, refresh, hasMultipleStorages, isSecondaryStorage, isExternal, isInternal and getStorageRootFor. Behaviour stays the same. In this file I switch the check and the refresh call and reword the comment. The other callers need the same renames: FileViewContainer, DownloadService, MountPointResolver, SdCardSpinnerAdapter, RetryClickListener and MessageController. StorageCompatTest should keep its current assertions under the new names. In particular it should check that a shared Download path counts as internal and not external or secondary, and that the app's own folder counts as external.